The user points page has no callback that understands its response. The existing points callback only handles the place list: it reads a place-list response and, on failure, keeps the old rows on screen. The user points page needs three things. It should show the user's point total and list the point entries, replacing them on refresh and adding to them when paging. It should keep paging only while full pages arrive. When a request fails, it should empty the list and offer a "重试" retry prompt like other screens do. The place list must behave exactly as it does now.

Today `PointListCallBack` holds a single `PointList`. Its `onSuccess` parses a `PointListType` and fills that list. Its `onFailure` shows the message, calls `setFinish` and dismisses the loading layout, and deliberately leaves the current rows in place. Nothing in it can drive the user points page. That page gets a different payload, a `Point` with an `integral` total and a list of `pointItem` entries, and it also has a text view for the total that the place list lacks.

I could write a separate callback class. Instead I will follow what `TakeoutMenuCallBack` and `SaidListCallBack` are doing: one class, a second constructor, and a branch on which field is non-null. I will add a `UserPointList` field and a constructor that takes one, and set `pointList` to null in that constructor; the existing constructor sets `list` to null. `onSuccess` and `onFailure` check `list` first and return early, so the place-list path runs exactly as before.

On success I parse `Point` with Gson and print a `JsonSyntaxException` if one is thrown. The merge follows the list's `actionType`. Types 1 and 2 clear `mLVIsList` and `mDataList` and fall through to type 3. Type 3 sets `pointView` to `integral` and appends `items`. Only that step is guarded by `point` being non-null. So after a parse failure a refresh still empties the rows, the total keeps its old text, and `resultList` stays null, which turns paging off. Paging stays on only when the page size is at least `mPerpage`; a page shorter than that ends it. The method finishes with `setFinish` and dismisses the loading layout. On failure the user list behaves differently from the place list. It shows the message, clears both lists, finishes, dismisses loading, and then calls `showTipsLayout` with "连接失败", "请检查您的网络是否可用" and "重试". The retry action is a click listener that is handed this callback so it can re-issue the request, and that listener probably needs to be written alongside.

Other things still need a look. `UserPointList` has to expose `actionType`, `mLVIsList`, `mDataList`, `pointView`, `mPerpage`, `mActivity`, `setMorePage`, `setFinish` and `showMessage` to this class. The user points page must create its callback through the new constructor. A test should pin down several cases: types 1 and 2 replace the rows while type 3 appends; a full page keeps paging on and a short one turns it off; malformed JSON leaves the total untouched and disables paging; a user-list failure empties the rows and shows the retry tips; and a `PointList` failure still keeps its rows.